The order history tab in the trading terminal is always empty. It claims nothing serves the account's order history, yet the front office lists orders, including ended ones. The tab should show the account's ended orders (filled, cancelled, rejected, expired), freshly loaded whenever it opens, in the same row form as the orders tab. It should show a retryable error when loading fails.

Today SheetViewModel takes no services and starts in an OrderHistory state that is already COMPLETED, with an empty item list and empty filter chips. The screen treats the OrderHistoryState branch as an empty tab whenever it is empty, so history never appears. The repository's order fetch, which already backs the working orders by filtering out ended ones, can serve history too. It just needs a companion that keeps only the ended orders. I'll give SheetViewModel the TraderServices (the SDK component's factory must pass them) and start it in LOADING. A load function calls getOrderHistory and maps each DTO through tradeOrder into rows. It then sets ERROR on a Left or COMPLETED otherwise, and signals rateSource.loaded().

I'll take the row mapper as a parameter, the orders tab's OrdersViewModel.mapOrder, so history rows match open-order rows exactly. I don't want a second formatting path. Rewiring OrderRequestTask (kind 25) instead is tempting, but it is probably never called, so the tab belongs to SheetViewModel. On failure the rows fall back to empty, and the screen shows the error content with a retry that calls load again. The terminal test should cancel an order, open ORDER_HISTORY, and expect a HistoryOrder row for it reading "BTC/USD Buy 0.1 @ …". ORDER_HISTORY then leaves the list of tabs expected to be empty.